The parameter names on the store repository's remote reads no longer say what the values are. A call like getStoreDetails takes "page" and "limit", but those values are an address id and a store id. getHubContent's "page" is an address id and its "limit" is the page number. Anyone writing a caller has to trace each value down to the data source to find out what goes where, and a wrong argument is easy to pass. I want the repository interface, its implementation and the cart insert to use names that match what each value is. Behaviour should not change.

Today StoreRepositoryImpl takes generic names and hands each value on by position to StoreDataSource. getStoreDetails, getNearestStoreDetails and getSearchHighlights take page: Int? and limit: String and pass them third and fourth. In the data source those slots are an address id and a store id, vendor id or query. getProductDetails takes storeId: Int, storeCategoryId and query, then reorders them so the Int goes last. That last slot is a menu id, so the repository's "storeId" is really a menu id, and the two strings are the store id and the product id. getHubContent passes its page third, hubId fourth and limit fifth, which means page is the address id and limit is the page number. The values reach the right slots. Only the names are wrong, which is why reading any caller is confusing.

The data source interface is being renamed to addressId, storeId, vendorId, regCode, menuId, perPage, verticalId and withRecommendations. I mean to give the repository the same vocabulary. I also want to keep every argument in its current position, so the network calls stay exactly as they are. In getProductDetails the new order is menuId, storeId, productId. The call into the data source still reorders them to storeId, productId, menuId, and I'll reword the comment so it names the real ids. getHubContent keeps the vertical id first in its own signature and passes it after the address id. Its comment needs the same update. I could move parameters so the repository order mirrors the data source. That would touch every caller's argument order as well as the names, and a missed call site could still compile with the values in the wrong place. Renaming in place carries none of that risk.

getProducts and searchStores follow the same rule. For getProducts, limit and offset become perPage and menuId, and subCategoryId and query stay third and fourth. On the data source side those slots now read subCategoryId and search. For searchStores, limit and categoryId become perPage and verticalId. The hasRecommendations preference is read the same way as before and is still passed last. insertProduct's parameter is called storeEntity but holds a ProductEntity, so I'll rename it productEntity. Its merge logic stays as it is. It looks up rows by productId, inserts when none exist or when no row matches on variant and options, and otherwise adds the quantity. It replaces the special request only when the new entity has one.

The StoreRepository interface must change along with the implementation. Kotlin warns when an override's parameter names differ from the interface, and named arguments bind to the interface's names. Callers that pass arguments by name will stop compiling and need updating. That is useful, because it surfaces every place that relied on the old misleading names. Any fakes or other implementations of StoreRepository in tests need the new names too. The repository's getOfferStores keeps limit and categoryId for now. How those map onto the renamed data source parameters still needs a look.

There are a few edge cases. Nullable addressId, page and perPage values pass through unchanged. The repository adds no defaults, and whatever the data source does with a null page stays as it is. Every remote read still throws EmptyBodyException on a null body and rethrows the error result's exception.

A test should pin the positional mapping so that a later rename can't swap values unnoticed. With a recording fake StoreDataSource, calling getStoreDetails with a given addressId and storeId should deliver them to the data source's addressId and storeId. The same check should show that getProductDetails forwards storeId, productId, menuId in that order, and that getHubContent sends the address id third, the vertical id fourth and the page fifth. I'd add a check that insertProduct still merges quantities and keeps an earlier special request when the new one is empty.